The data source factory in StateHolder6 builds its caching data source on top of our own disk cache classes, DiskLruCache and DiskCacheWriter, which do not match the media stack's cache abstractions. Media playback caching should use the androidx.media3 cache types instead. Behaviour must not change: a cache writer exists only when an upstream source is available, and the existing cache flags are still passed through.

Right now createDataSource reads an optional upstream source from the BannerAdListener2 held in source. It casts target to DiskLruCache and builds a DiskCacheWriter over that cache only when the upstream source is non-null; otherwise the writer stays null. It then hands the cache, the upstream, a read source from the SharedHelper delegate, the writer and the int state flags to CachingDataSource. The move is to media3's Cache as the stored cache type and CacheDataSink as the writer. CacheDataSink needs a fragment size, and I use CacheDataSink.DEFAULT_FRAGMENT_SIZE so I don't choose a value of my own. I keep the null-upstream rule exactly as it is, because writing to the cache with nothing upstream to read from makes no sense.

Other code has to change along with this. Whatever stores the cache in target probably has to supply a media3 Cache now. CachingDataSource's constructor has to accept a Cache and a CacheDataSink, and it still needs a look. A test should check two things: when there is no upstream, the writer is null; when there is one, a sink is built against the same cache instance.